In the GPS point request's response parsing, the top-level F1, F2 and F3 values are read into local variables that are also just named f1, f2 and f3. A reader has to trace them to see they mean up time, down time and round range. Rename them so the meaning is plain, with no change in behaviour.

Right now the parsing method reads "F1", "F2" and "F3" from the response into locals called f1, f2 and f3. It writes f1 and f2 to SharedPreferences under "upTime" and "downTime". It then copies f3, f1 and f2 onto every MapPoint through setRoundRange, setUpTime and setDownTime. The only places that tell which field is which are the comments, the preference keys and the setter calls, so the names hide the meaning. I'll rename the locals to upTime, downTime and roundRange, matching the preference keys and setters they feed.

The JSON keys stay "F1", "F2" and "F3", because the server defines them. The preference keys and the order of the calls stay the same too, so nothing outside this method needs to change. Renaming a local could clash with another name in scope. Nothing in the method is named upTime, downTime or roundRange, though, and the string literals are unaffected. Any existing test should pass unchanged. At most, a test could confirm that each point gets F3 as its round range and F1 and F2 as its times, and that the same times are stored in preferences.